When the orders list reloads and the request fails, for example because the server is unreachable, the order rows from the previous load probably stay on screen. Users then see orders that may no longer be current. After a failed reload, the list should show no rows at all.

In the orders screen, MyOrderAc fills its ListView from a server response. Clicking a tab such as R.id.yifu triggers a reload. When that request fails, the adapter's old data probably stays in place, so the rows from the earlier load remain visible. The same pattern likely exists in the ticket list and the address manager, which are changing alongside this one. The fix belongs in the failure path. Whatever data backs the adapter has to be cleared, and the adapter has to be notified, so the list shows nothing instead of the old rows. The other screens' adapters and error handlers need the same look.

The test logs in the seeded user, opens the orders and checks that the list has children. It then stops the server, clicks R.id.yifu and waits for loading to finish. After idling the main looper, it asserts that the ListView has zero children. The looper idle matters because the list lays out asynchronously after notifyDataSetChanged. Without it, the child count could still reflect the stale layout.